The account-jobs test class carries an assertion that can never fail and imports it no longer uses, which clutters it and hides what the tests actually check. It should hold only meaningful checks and only the imports it needs.

The test that opens SettingActivity for MOBILE taps cell 2 of setting_recyclerView and waits for the toast "当前版本已经是最新版本了!". It then ends with assertNotNull(settings). That assertion proves nothing: settings has already been passed to tapCell, and the toast wait is the real check of the version-update path. I could replace it with some stronger check on the activity, but the toast already pins the outcome, so I am dropping it rather than inventing another assertion.

With that gone, the static import of assertNotNull is unused. RuntimeEnvironment also appears to be unreferenced in this class. That is probably because the code that issues backend calls through HttpUtils with the application context now lives in the new AccountRulesTest, which imports it itself. I still need to confirm that nothing else in this file uses either name before I remove both imports. The rest of the file stays as it is. For verification, the class must compile cleanly, and the settings update test must still pass while relying only on the toast wait.